In the profile screen's head-image upload popup, the camera, photo and cancel buttons are looked up as generic views and then force-cast to TextView. This is redundant and noisy. The lookups should return the right type directly, behaving exactly as before.

Right now uploadHeadImage inflates R.layout.layout_popupwindow and gets btn_camera, btn_photo and btn_cancel by calling findViewById<View> and then casting each result with `as TextView`. The cast adds nothing. findViewById is generic, so asking for TextView in the type parameter gives the same result in one step, and the explicit `as` goes away.

I'm only changing those three lookups and keeping the local names, so everything that uses btn_camera, btn_photo and btn_cancel in the rest of the method stays as it is. Behaviour is the same: if the layout ever held some other view type at those ids, the call would still fail with a ClassCastException. If an id were missing, the explicit cast would have thrown a TypeCastException, and now the null is stored in the local and it fails at its first use instead. Either way it is a crash, so nothing else needs to change. No new test is needed beyond checking that the popup still opens and its three buttons still respond.